Every RestEntity in the app and its tests is built with a bare literal 1 as the HTTP method. Nothing at the call site says this means POST. Readers have to know Volley's method numbering, and a mistyped number would go unnoticed. Each call site should state the method by name.

Right now each place that builds a RestEntity passes the integer 1 as the first argument. That includes the showExamine test, the examine and register screens, the login helpers in ApiUrls, and logout. RestClient probably hands this value on to Volley, where 1 is Request.Method.POST. The behaviour is correct, but the literal hides what the number means. I could add a constant of our own, or a separate POST-only constructor on RestEntity. Both would duplicate something Volley already names, so I'll reference Request.Method.POST directly and import com.android.volley.Request wherever it is needed.

The requests keep the same value, so nothing should change at runtime. The work is mechanical, but I want to catch every call site, test classes included. RestClientTest also needs to resolve Request, so its imports still need a look. The existing tests that post showExamine and runTouGao should pass unchanged. That confirms POST is still what goes out.